The zoom scale limits in the surface movement manager are hard to read. The overridable methods that supply them are named getDecelerationRate and lookupCurrentWord, which say nothing about scale. Subclasses such as the camera preview presenter override them without realising they are setting zoom bounds. The limits should have clear names that say what they bound.

Right now zoom() calls coordinates.zoomAt with the factor, the focus point, and two more values. The first comes from getDecelerationRate(), which returns 0.1f. The second comes from lookupCurrentWord(), which returns 2. From the call, these are the minimum and maximum zoom scale. Neither name says that. The names are probably left over from other uses and suggest unrelated behaviour. I am renaming them to getMinScale and getMaxScale and changing no values. This is a rename only, because both are public and overridable, and the names are the real problem.

Other classes also have to change. CameraPreviewPresenter overrides getDecelerationRate as final and calls super when frozen, so its override and its super call need the new name. I still need to check for any other overrides or callers of either old name. An override left on the old name would stop overriding and quietly fall back to the default, so a search matters more than compiling. A test should check that zoom clamps the scale to 0.1 and 2 by default. It should also check that the presenter's override still takes effect.